The ad-loading helper is out of step with the logging utility, the ad loader and the loader-chain classes. Those classes now use new names for their logging methods, for the per-loader data object and for adding a loader to a chain, so this helper no longer builds against them. Please bring the helper in line with the current names. Filtering, error reporting with codes 501, 502 and 508, filter reasons 1 to 4, max-request-time and position-key bookkeeping, and chain building must all behave exactly as they do now.

Right now the helper logs through `LogUtil.debug`, `LogUtil.error` and `LogUtil.warn`, and it checks `LogUtil.isDebug()` before warning that bidding is on but bid mode can't start. It gets the per-loader data object from `getStatistics()` and passes it to `ReportManager.reportFiltered` and `ReportManager.reportError`. It also calls `setMaxRequestTime` and `setPositionKey` on that object. In the fallback strategy branch it attaches each loader to `defaultChain` with `addLoader`. Other parts of the codebase already use the newer names: `LogUtil.logDebugLong`, `logWarn`, `logInfo`, and `TaskRunner` in place of `ReportManagerHolder`. The controller now builds its chain through `AdLoadHelper.AdRequest` and `AdLoadHelper.loadAds`. So this file is the one still calling the old surface.

The cause is just renaming, with no change in behaviour. I'll make the call sites match. Every `LogUtil.debug` becomes `logDebugLong`, `error` becomes `logError`, and `warn` becomes `logWarn`. The `isDebug()` guard becomes `isEnabled()`. Every `getStatistics()` on a loader or on an `AdPositionReporter` becomes `getAdData()`. The `defaultChain.addLoader(loader)` call becomes `appendLoader`. I won't add a compatibility layer of old-name wrappers in `LogUtil` or the loader. That would keep two names alive for the same thing, and the rest of the project has already moved.

The arguments stay the same in every case. The tags and messages from `StringDecoder.decode` are passed through untouched. So are the filter codes 1, 2, 3 and 4 and the error codes 501, 502 and 508. The `maxRequestTime` values, whether passed directly or taken from `preloadChain.getMaxRequestTime()` and `loaderChain.getMaxRequestTime()`, also stay as they are. The control flow stays the same too: early returns with `loadResult.reason`, the eCPM threshold check against `systemECPM`, the show-count limit, and `setRecordShowCount`. The `__method_start__`/`__cost__` timing blocks stay as they are.

I have to be careful about which `addLoader` calls change. Only the `defaultChain` call in the fallback strategy loop gets the new name. The `preloadChain.addLoader` and `loaderChain.addLoader` calls in the bid-ad path stay. That is probably because those chain types still expose `addLoader`. I still need to check that against the chain classes before I trust that it compiles. The `isDebug` to `isEnabled` change also needs a check. The guarded block only logs a warning, but if `isEnabled` means "logging on at all" rather than "debug build", the warning could show up in more builds. That is worth confirming in `LogUtil`. Similarly, `getAdData()` must return the same object that `getStatistics()` used to return. If it doesn't, the position key and max request time would be written somewhere the reporters never read.

Beyond this file, any remaining callers of the old names across the project need the same change. The controller has already switched from `AdChainFactory.Params` to `AdLoadHelper.AdRequest`. So I should check that the fields it sets (`positionKey`, `sceneId`, `preload`, `context`, `session`, `positionConfig`, `listener`, `startTime`) match what this helper's request type declares and reads.

The main thing a test must show is that the build compiles, and after that that behaviour is unchanged. A test that preloads with a loader that doesn't support preloading should see `reportError` called with code 508 on that loader's data object, and should get back a result with no loader. Tests for a blank platform, an invalid platform and a blocked ad should see filter reasons 1, 2 and 3. A test with a show count at or above `getMaxShowCount`, when `systemECPM` meets the limit, should see reason 4. On success, the returned loader's data should carry the given `maxRequestTime`. A fallback-strategy test should confirm that loaders still end up in `defaultChain` when `launchStrategy` is false.